The gift-card poster setting test for SSCardPosterSettingActivity only checks that saving the default poster shows "保存成功" and closes the screen. It never checks that the choice was kept. Reopening the card's poster setting should show the default poster selected and the upload option not selected, so that a save which is not persisted fails the test.

Today the test serves a gift card config without a shopId, with isUseDefalutShopPayBill false and a reservationSuccessPayBill image. It opens the cards for shop 6203, goes into the poster setting, saves the default poster, and stops once the toast and finishing state are confirmed. That only proves the screen reacts locally. What the user cares about is that the next visit reflects the saved choice. So I want to reopen the flow through SSCardActivity.startActivity(6203, cards), tap vid_activity_setting again, and assert that vid_default is selected and vid_upload is not.

For that round trip to mean anything, the served config needs to belong to the shop, so I'm adding "shopId":6203 to it. The stubbed server can then probably keep the saved setting against that shop and return it on reload, rather than replaying the original false flag. Other tests are being moved toward server-kept state in the same way. The "no empty upload" part of the test stays as it is.

Whether the save request really updates what the config endpoint returns still needs a check in the test base's server handling.